Tests that need a second player each repeat the same three steps by hand: build a ServerPlayer, move it to a spot at y -60, then place it in the player list. The copies are noisy and drift apart. One call that logs in an extra player at given x and z would make these tests shorter and consistent.

The ixmefen test in this file builds "Faraway" by hand. It creates a ServerPlayer on h.level, calls moveTo(1000, -60, 1000, 0, 0), then calls placeNewPlayer on the server's player list. The Harness constructor does the same thing for its main player, and the LAN, stage-event and server-systems tests do it again. I will put this sequence in one public method on Harness that takes a name, x and z, always uses y -60, and returns the player so callers that need it can keep it. The constructor will call the same method, so every player gets set up in one place. I prefer this to a static factory elsewhere because Harness already holds both level and server.

Here the returned player is never used, so the call can drop its result. ServerPlayer is then unused in this file and its import can go. The coordinates stay 1000 and 1000, so the test should behave exactly as before. The Trax2 case in ServerSystemsTest is different: it now gets an explicit moveTo to 0.5, 0.5, where before it had no moveTo call. That case is worth rechecking.